On the certificate course home screen, if the user pulls to refresh and the refresh request fails (for example, the server answers with a 404), the list should keep showing the courses it already loaded. A failed refresh must not leave the user looking at an empty or broken list. There is currently no test that guards this, so a regression could slip in unnoticed. This behaviour needs to be pinned down by a test: after a successful first load and a failed refresh, the same courses should still be shown, in the same state as before.

The existing tests in CertCourseHomeActivityTest set up CertCourseHomeActivity against a mock server that answers fixed paths, such as "cert/courseTypes" and "cert/list". One test already covers opening the search screen. None covers what happens to the course list in the first pager page when a later refresh fails. The list lives in a fragment found through the "android:switcher:" tag on R.id.cert_view_pager. It probably uses a SmartRefreshLayout with a BaseQuickAdapter-backed RecyclerView. A careless error path could clear the adapter's data, or replace it with an empty result. I still need to look at how the fragment handles the failure callback.

I plan to answer both endpoints first, with a single course, "人工智能训练师", in cert/list. I drain every pending answer with a loop on server.awaitAnswer() until it returns null. Then I make the next request fail. The simplest way is to delete the "cert/list.json" answer file under server.getRoot(), so the server returns 404 instead of some invented error payload. Then I call autoRefresh() on the refreshLayout and wait for that one answer. This drives the real refresh path instead of calling into the fragment directly, which keeps the test honest about user behaviour.

The test should check two things. First, the adapter's getData() still holds exactly one item. Second, the laid-out list still renders that course name in tv_course_name, using the existing laidOut and text helpers. The data check alone could miss a view that stopped rendering; the render check alone could miss stale views left over after the data was cleared. This needs new imports for BaseQuickAdapter, SmartRefreshLayout and java.io.File. If the production code already keeps the data on failure, the test simply locks that behaviour in.